The login test checks the JPush tag set right after a successful login, before it waits for that tag to be saved. It should instead check only the outcome the app leaves behind: the tag saved in preferences and the "tag set" flag. That keeps the test tied to app behaviour, not the push stub.

After logging in, `LoginActivityTest` checks that push is not stopped. It then asserts at once that `JPushInterface.getTags()` equals a singleton of "1001", and only after that does it `waitUntil` the saved "push_tag" becomes "1001" and check "have_set_tag" is "yes". The order is odd. The app's tag handling probably completes asynchronously, since the test has to wait for the saved value, so the direct check can run ahead of it. It also ties the test to a query method on the push stub, which is not something the login screen exposes.

I could move the `getTags` check after the wait, but that keeps the dependence on the stub. Dropping it is cleaner. The `waitUntil` on "push_tag" and the "have_set_tag" check already cover the behaviour: the tag for user "1001" is applied and recorded. With that gone, the `java.util.Collections` import is unused and goes too. The remaining checks on the saved password values and `isPushStopped` still hold.